When the server sends back a response with no success field, the check-in presenter crashes with a NullPointerException. The catch block only handles IOException, so nothing stops it. A missing success value should be treated like any other non-"COMPLETE" value and go down the existing failure path instead of crashing.

In this presenter, both response handlers parse the body with LoganSquare into a FenneLinModel. They then call equals on the string that getSuccess returns. If the JSON has no success field, or it is null, that call throws a NullPointerException. The try block only catches IOException, so the exception escapes and probably crashes the app. The first handler even has a comment admitting this. The fix is to flip the comparison so the literal "COMPLETE" calls equals on the value. A null then compares false and falls into the else branch. In the submit handler, that branch is the "Send Error !!" toast.

I could add an explicit null check or widen the catch, but both are noisier. Widening the catch would also hide unrelated bugs. Flipping the comparison keeps the existing behaviour for every non-null value and matches how the same pattern is being fixed across the other presenters and activities. The comment describing the crash becomes stale, so it goes. A test should feed a response with no success field and check that the failure path runs. It should also check that "COMPLETE" still succeeds.